The recompute logic in the Recompute class still types its form controls as com.torrazo.unipaas.management.gui.GuiControl. The rest of the project is moving to new names (for example, TableEntry now uses children, and TableCache records call fillInnerData). Recompute has to follow that control type so it keeps compiling and keeps queuing or dispatching recompute events for tasks the same way as before.

Three places in Recompute declare a local control typed as com.torrazo.unipaas.management.gui.GuiControl. The first is in getActiveTasks. The other two are in the loops that read task.getFormControl().getItemType(), cast it to FormControl, and then test isStretch() and getPropValue(312, true). When those tests pass, along with the task checks (recompute enabled, not printed, data changed), one loop queues event 1003 on the event pump and the other dispatches event 1004. The control base type is probably now ControlBase in the same package, so the old declarations no longer line up. I only change the declared type and leave the FormControl cast and every condition untouched. That way the event selection cannot drift.

Before I commit, I need to confirm that FormControl is assignable to ControlBase, and that ControlBase still exposes isStretch and a getPropValue(int, boolean) that returns a boolean. Any other callers that still refer to GuiControl need the same check. A test should feed tasks that differ in stretch state, property 312, printed state and changed data. It should then confirm that event 1003 is queued and 1004 is dispatched exactly for the qualifying tasks, the same as before.